The welcome dialog opens a database connection when it is built and again when the wizard is closed, but it never closes either one. Every time the dialog is shown, connections leak. Each connection should be released once its work is done, even if an error occurs.

Right now the WelcomeDialog constructor and closeWizard() each call DatabaseManager.getConnection() inside a plain try block. The connection is then used to build a DbPatch for "SHOW_WIZARD" and to insert or save it. Nothing ever calls close on it, whether the work succeeds or throws, so every dialog leaks connections. The fix is to move the connection into a try-with-resources header in both places. Closing happens automatically on every exit path, and I can keep the existing catch handling, including the note that an error leaves showWizard at its default of true. I prefer this to an explicit finally block because that would need a null check and its own exception handling around close.

I still need to check what DatabaseManager.getConnection hands back. If it returns a shared or pooled connection that other code expects to stay open, closing it here would break those callers. A test should confirm the connection is closed after construction and after closeWizard, including when the patch operation throws.